ScrollStateHolder declares its owner field, constructor parameter and withDuration signature with opaque type names (dj6, mx0). That makes the class hard to read and hard to call correctly. Give these meaningful type names so callers and maintainers can tell what the owner and the duration spec are.

Right now ScrollStateHolder keeps an owner of type dj6, handed in through the constructor alongside a ScrollAnimationSpec. Its withDuration override takes and returns an mx0: it sets that object's duration field to the given DurationValue and returns the same instance. The type names say nothing about what they are. From the usage, the owner is probably what owns the animated value, and mx0 is something that carries a duration. So I'll refer to them as AnimatedValueOwner and DurationSpec. Behaviour stays as it is: the constructor still stores owner and spec, and withDuration still mutates in place and returns its argument.

Because withDuration is an override, the ScrollStateSource interface has to use the same parameter and return types, so it changes too. I still need to check every caller that builds a ScrollStateHolder or calls withDuration. The offsetState is set up through a state helper, and the shared state-factory code needs a look as well. A test should confirm that withDuration returns the identical instance with its duration updated.